In MainTabsTest, three tests (the my-city cards check, the 15-day forecast click-through, and the 7-day air-quality week-name check) each spell out the same three steps to reach a list row: scroll the RecyclerView to a position, wait until a view holder exists for that adapter position, then take its item view. The copies make the tests longer and harder to read. If the way rows are reached has to change, every copy must be edited by hand. I want one shared way of getting a laid-out row so the tests read as intent and the row-lookup rule lives in one place.

Right now each of those tests reaches a row the same way. It calls scrollToPosition on the RecyclerView, then uses waitUntil until findViewHolderForAdapterPosition returns non-null, then calls it again with a non-null assertion to get itemView. The my-city loop does this for positions 1 down to 0. The forecast test does it for position 3 and then clicks ll_city_weather_every_day. The air-quality loop does it from 4 up to the item count. Nothing is broken, but the sequence is copied word for word, and a call site could easily drop the wait and race the layout pass.

I'll add a private helper in the class, next to the existing fragment helpers. It takes the RecyclerView and a position, runs scroll, wait, fetch, and returns the item View. Returning the View, not the ViewHolder, fits all three callers, since each only calls findViewById on itemView. I considered a helper that takes a lambda to run on the row, or one that looks up a child view directly. But the callers need different child ids and different actions (a text check versus performClick), so returning the row is simplest and keeps each call site readable. Keeping waitUntil inside the helper means no caller can skip it.

Behaviour should not change. The same calls run in the same order, so a position that never gets laid out still fails the same way through waitUntil's own failure. The helper does not wait for the adapter to be populated. That is correct, because each test already has its own waitUntil on itemCount, and in the cards test also on the first card's temperature text, before asking for rows. Those preconditions stay at the call sites. The helper reads the view holder twice, once inside the wait and once to return it. A recycle between the two reads is unlikely in a test, and the original code had the same gap.

Nothing outside this file needs to change. These are instrumented tests, so checking the change means running them and seeing that they pass as before. The assertions stay as they are: the temperature text matches the digits-and-degree pattern, the highest temperature updates after the click, and week names match the 周 pattern.